When a tab in the main screen (home, sellables, categories, vouchers, wallet) fails to load from the server, the user sees nothing. The list stays stuck in its loading state and there is no message. A failed load should end the loading state and tell the user there was a network error. The rows already shown should stay as they are.

Today MainPresenter's onError only writes a Timber line. mFragment gets no call, so the fragment never reaches onLoadDone. The swipe-to-refresh list probably keeps spinning, and the user gets no hint that anything went wrong. The sibling presenters for sellables, categories, vouchers and wallet have the same gap, so I will fix them all together. TicketPresenter already shows a snackbar, but it also needs the loading state ended. For that, onLoadDone in SwipeToRefreshListFragmentBase has to become public so the presenters can call it.

On failure I call mFragment.onLoadDone() and then show a short Toast with R.string.general_error_network. I am not adding a new fragment callback, because onLoadDone already resets the adapter and loading state. I leave onHomeElementsLoaded uncalled, so the previous rows stay. SellableCategoriesFragment calls onLoadDone inside a block, and I need to move that call so it runs on every load. A Robolectric test should stop the server, trigger a load, and then check two things: the list is no longer loading, and ShadowToast shows the network error text.